The feed screen misbehaves in several error and edge cases. When a refresh fails, the pull-to-refresh spinner never stops. When loading more items fails, the loading placeholder stays at the bottom of the list for good. A tap on "reply" or "view more" for a position just past the end of the list can crash, and "view more" assumes the item is a card without checking. When an item that has already disappeared is refreshed, the first entry in the feed is silently overwritten. The feed should recover cleanly in all of these cases.

The view model reports refresh errors through the error callback, but that callback only logs. It never clears mIsRefreshingLiveData, so the refresh indicator keeps spinning. The paging error callback is the same. It logs and leaves mItemLoading in mFeedItems, so the spinner row stays at the bottom of the list. On refresh failure I set the refreshing flag to false. On paging failure I remove mItemLoading from mFeedItems under the mFeedState lock and push mFeedState to mInboxStateLiveEvent again, so the UI redraws without the placeholder. This probably follows what the success path already does with the loading item, but I still need to check that.

The position guards in onReplyClickFeedItem and onViewMoreClickFeedItem use size >= position. That lets through position == size, and the index right after it throws. The check should be size > position. onViewMoreClickFeedItem also casts straight to PulsateFeedItemCard, relying on a comment that says this event only comes from cards. I would rather test it with an is check in the same condition. That way a stale position now held by a different item type just does nothing and does not throw ClassCastException. I'll update the comment to match.

The item-refresh path is the worst one. When indexOf returns -1, the code resets indexOfItem to 0 and writes newItem over the first entry, which replaces an unrelated item. The try/catch around the write is there only because that write throws on an empty list. I'll use -1 as the marker for "not found" and write only when indexOfItem >= 0 and size > indexOfItem. I'll keep the try/catch as a general fallback and fix its comment. The existing upper check uses > size, so it lets index == size through, but the new write guard covers that. What happens after the write block, such as posting state, still needs a look to see whether it depends on indexOfItem.

Tests should cover several cases. A failed refresh should leave the refreshing LiveData false. A failed page load should emit a state without the loading item. Reply and view-more clicks at position == size should do nothing, and a view-more click on a non-card should do nothing. A refresh of an item that is no longer in the list should leave every existing entry unchanged.